The notebook's reinforcement-training (强化训练) screens can fetch exercise records and courses, but they have no way to send anything back. A student who finishes a batch of practice questions cannot submit the answers so the server creates a batch. A student also cannot record a self-assessed mark for a subjective question. Both calls are needed so the practice flow can be completed and saved.

The notebook API interface currently only reads data through GET endpoints. The last of these is getExerciseRecordCourse under api/v3/server_error_book/student/reinforce/batch/course. Nothing posts to the reinforce endpoints. The practice and self-marking screens, such as ExerciseMarkFragment, probably need to submit answers and marks through this service. I'll add two POST methods beside the existing calls instead of creating a separate service, because they share the same server_error_book/student/reinforce prefix. One posts to reinforce/batch and returns a result bean describing the saved batch. The other posts to reinforce/detail/mark. That matches how the other error-book services expose their endpoints.

Both methods take a JSON @Body, so Body and POST need importing, along with the request and response types. If those types don't exist yet, they have to be created in the request and response packages. The mark endpoint probably returns plain text, so Single<String> follows the other services' convention for acknowledgement-only calls. A test should check the HTTP method, the relative paths, and that the bodies serialize as JSON. It should also check that the batch response deserializes into the result bean.